The URL switch dialog stores whatever the user types as the base URL. A typo or an address without http:// or https:// is saved anyway, and the app fails after restart. The dialog should reject such input with a clear message and keep it open.

Right now the save path in UrlSwitchFragment has two cases. An empty url removes KEY_BASE_URL from prefs, and anything else is written as is, followed by the "重启应用后生效" toast and dismiss(). Nothing checks the format, so junk input is persisted. The user only finds out after restarting, when the stored base URL probably breaks request setup. I want a third branch between the empty case and the save. Empty input still clears the override. A non-http(s) value shows a toast saying the address must start with http:// or https://, and then returns early without dismissing, so the user can fix the value in place.

For the check I use android.net.Uri. I compare the scheme case-insensitively against http and https, and I also require a non-empty host. That host check rejects input like "http://" on its own, which a plain startsWith test would let through. A test should pin down that "https://host" is accepted, that "HTTP://host" is accepted, that "ftp://host", "host.com" and "http://" are rejected with nothing saved, and that empty input still removes the key.